Touch feedback on buttons and list items is handled by a separate local listener, with copies under two package paths, so press animation can behave differently from one screen to another. All of these UI elements, the edit-tag list included, should use the shared button animation from the core managers package so pressing anything feels the same.

On each bind, the edit-tag adapter gives the item view the fraction tint, installs a new TouchFeedbackListener built from NvEventQueueActivity.getInstance() and the view (the adapter holds no context), and then replaces the click listener with an ActionClickListener for action 1 and the bound menuItem. The same listener is imported as touch.TouchFeedbackListener in some classes and as app.touch.TouchFeedbackListener in others. That split is the problem: there is no single place that defines how a press looks.

I could merge the two local classes into one. Pointing every call site at the core animator is simpler, because it already takes the same activity-and-view arguments, so each call site only needs a new import and a new constructor name. Creating a listener on every bind stays as it is, and so does the click listener. I still need to check that the animator's onTouch does not consume the event, or clicks would stop firing. The other adapters and dialogs, such as shop, inventory, parking, market and the roulette dialog, get the same swap. A test should press an edit-tag item and confirm that it animates and still delivers action 1 for the bound item.